In CowPacketActivity, two private helpers have names that have nothing to do with what they do. setupWindowBackground only hides the soft keyboard, and setupStatusBar validates the money and count fields and then sends the packet. Anyone reading the click handler is misled about what the back button and the send button actually do. The names should say what the methods do, so the send flow reads correctly.

Today the tv_left branch of the click handler calls setupWindowBackground and then finish. Its Javadoc already admits that it only hides the keyboard for the focused view. On btn_action the handler calls setupWindowBackground and then setupStatusBar. setupStatusBar checks moneyValid first and puts the range warning into warnView, so only one warning shows at a time, and it presumably carries on to the count check and the send. Neither name describes that behaviour. The comment in the amount watcher even points readers to setupStatusBar as the thing that shows the warning again on send, which only makes sense if you already know the name is wrong.

I'll rename them to hideKeyboard and sendPacket, and update all three call sites and the watcher comment that refers to the old name. The existing Javadoc already describes the real behaviour, so it stays as it is. This is a pure rename. The bodies, the validation order and the warnView handling don't change. Because both methods are private, no other file can reference them. I'll still search the project for the old names in case a comment or string mentions them. No new test is needed. If a test exists, it should confirm that tapping send with an invalid amount still shows the range warning and that back still hides the keyboard before finishing.